On devices with no app that can handle a Play Store "market://" link, the app crashes when it tries to send the user to its store page. Instead of crashing, the app should keep running, and the failure should still be reported to crash reporting so it stays visible.

In MainActivity, inside the success callback of what appears to be a store or review request, the else branch builds an ACTION_VIEW intent for "market://details?id=$packageName" and calls startActivity directly. Some devices have no Play Store or other handler for that scheme, so startActivity throws ActivityNotFoundException. Nothing catches it in that callback, so the app crashes. The failure listener only covers the task failing, not the launch inside the success path.

I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException and pass the exception to Crash.recordException, the same way the existing failure listener records errors. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check report no handler even when one exists. Catching the exception is more reliable. I'm not adding a web fallback here because that changes behaviour. The only other edit is importing ActivityNotFoundException. A test should start this path with no activity that can handle market links, then check that nothing crashes and the exception is recorded.